The check-in arrival test never goes through Home. It opens the check-in screen straight from an intent, so it does not cover the path a customer actually takes. Issue 28 asks that, with a pickup order for today, Home's check-in card should lead to the check-in screen from the app's start. We also want proof that the backend sees the order checked in, and then accepted once the customer reaches the store. Until Home offers check-in on a host that reports Play services as available, that path stays untested and could break without anyone noticing.

Today `setUp` does several things by hand. It starts the backend, launches the launcher intent, authenticates the seeded account through `AccountManager`, settles, and checks that the account is authenticated. The test then places a pickup order and launches `CheckInActivity.createIntent(app, null, null)` directly. It asserts that the screen is showing and that `CheckInSdk` is running its location service, then simulates arrival to get the bay-number notification. Nothing here exercises Home, and nothing checks what the backend recorded. The class also carries `@Config(shadows = ShadowGoogleApiClient.class)`. Elsewhere the GCM listener test says the check-in screen opens only once Play services are verified, which this host lacks. That is probably why the test reaches the screen by intent.

The missing piece is the Play services check. I am giving the host a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. The app's own availability checks then pass, while library-internal checks, such as the maps module's, still see none. I still need to look at how that shadow is registered for the host, whether through `AppHost` or the Robolectric config. Once it is, the per-class `ShadowGoogleApiClient` config should no longer be needed here. The GCM test comment should also be corrected, since the check-in message opens Startup, which then redirects to check-in for the order.

Next I will simplify the setup. `host.signIn()` returns the `MonolithComponent`, and I keep that in a field so the tests can reuse it. Setup then only asserts authentication, marks the user as having checked in before, and grants location permissions. I could have kept the manual authenticate-and-settle sequence, but other tests will want the same signed-in start, so it belongs in the host.

The test itself should follow the user's route. It places the order and keeps the order id that `placePickupOrder` returns. It launches from the launcher, dismisses the first-visit showcase tip, backgrounds and foregrounds the app, finds `check_in_button` on Home, asserts that it is shown, taps it, and asserts that the settled activity is `CheckInActivity`. To find the tip, the test walks up from `tv_showcase_title` to the enclosing `ShowcaseView` and taps that, not the title. That relies on the title sitting inside a `ShowcaseView`. If it does not, the loop ends in a class-cast failure rather than a clear message. That is acceptable for a test, but worth remembering. The background/foreground step is there because Home offers check-in on returning to the app.

For the backend I query the mock server's order status endpoint through the component's `okHttpClient`. The server address comes from the `service_settings` preferences under `ServiceSettings.AUTOMATION_MOCK_SERVER`, and I parse `checkInStatus` from the JSON. This asks the backend directly rather than inferring state from the UI, which is the point: the test should show the service actually received the check-in. One edge case: if that preference is missing, the URL would contain "null" and the request would fail loudly, which is fine.

The test should pin down four things. The status is "CHECKED_IN" right after the screen opens. The bay-number notification (id 3) appears on arrival. The status becomes "ACCEPTED" after arrival. With the screen paused and the notification cancelled, the background receiver posts it again on a second arrival. A comment should note the assumption that the first remaining slot is at most a day ahead, so the order is eligible for check-in now.